The switch widget reads its attributes through a hand-kept `Styleables.SWITCH` index array in a separate `resources` package instead of the project's generated resources. Attribute lookup should come from the generated R styleable for this widget, so the widget stays in sync with the declared attributes.

Right now `TintedSwitch` wraps its context with `MaterialThemeOverlay`, then calls `ThemeEnforcement.obtainStyledAttributes` using `Styleables.SWITCH` from the `resources` package, with the raw attr and style ids 2130969491 and 2132018257. It checks index 0 for a button tint and applies it through `CompoundButtonCompat.setButtonTintList`. The problem is the hand-kept array. Nothing ties it to the declared attributes, so its order could drift and index 0 could end up meaning something other than the tint.

I'll switch to `R.styleable.TintedSwitch` from `id.rey.core.R` and drop the `Styleables` import. That means a `declare-styleable` named TintedSwitch has to exist in the core module's resources, with the button-tint attribute first so index 0 keeps its meaning. I need to check that in the other files. I'm leaving the numeric default attr and style ids as they are, since this change is only about the styleable. A test should inflate the switch with a tint attribute and confirm the tint is applied, then inflate it without one and confirm no tint is set from the attributes.